The screen tests each carry their own copies of the same setup chores: calling the replacement server's API, making and logging in accounts, giving a member a profile, idling the main looper, answering the birthday date picker, reading a family's member list, and catching the app's System.exit. These copies live in two separate test base classes and have started to drift apart. The orphan-screens tests should rely on one shared set of these chores, available to every screen test. What each test checks must not change, and the tests should become shorter and easier to read.

OrphanScreensTest extends ReportsHost, and ReportsHost currently owns a small protected toolkit. It has api(), which form-posts to the server's /api; account(), which registers by SMS and returns the main member; loggedIn(), which writes the tokens, id and nickname into PreferenceUtil and GVariable; and helpers such as session() and started(). MineHost probably carries near-duplicates: ModifyMemberInfoActivityTest already calls logIn(mobile) and addMember from it. On top of that, OrphanScreensTest does several things inline. It builds a full editUserInfo call with ten fields, idles the looper with ShadowLooper and TimeUnit, drives a DatePickerDialog through updateDate and BUTTON_POSITIVE, walks result → appUserInfoResult by hand to find a member, and defines a NoExit SecurityManager so that BugReportActivity's exit turns into an exception.

None of this belongs to the report screens in particular. So I am moving it into AppHost, which every screen test already extends, alongside the server, the permissions and the device id it already gives them. ReportsHost then shrinks to what really is about reports, the profile they are built from. ModifyMemberInfoActivityTest can extend AppHost directly instead of MineHost. I am not making ReportsHost or MineHost the shared home. A test that needs only logins and a date picker should not have to inherit a host named after other screens.

In this file, the healthy-report test should build its member from a shared profiled(account, "65") and then set only the nickname "Dad" on top. It still asserts "65.0" for the current weight. The old inline call also fixed the gender, age, height, waistline, hipline and target weight at particular values. The bar assertions further down in that test probably depend on those values, so I need to check that the shared profile sets the same ones before trusting the shorter form. The new result() helper presumably checks that the call succeeded, which the bare api() did not. If it is stricter, a server refusal will now fail the test at setup instead of later.

The looper waits become frames(n). The 500 ms wait stays 500. The old idleFrames() before the gender dialog becomes an explicit frames(100), and I should confirm that this is enough for the dialog to appear. The birthday steps become pickDate(1950, 0, 1), which has to keep the idle that followed the positive click. Otherwise the age field may not be set before the photo step, and the later check of LocalDate.now().getYear() - 1950 would break. members(token) has to return the same appUserInfoResult array, so that index 1 is still the added member.

The exit handling matters most. The try/finally that installed NoExit and restored the previous SecurityManager becomes exitThrows(runnable). That helper must restore the previous manager even when the inner assertThrows fails. Otherwise every later test in the JVM would run with exits vetoed. It also has to keep NoExit's permissive checkPermission overrides and its "exit " + status message, because the test asserts "exit 0". The comment explaining why the exit is trapped moves to the call site.

The imports that are no longer used go: DatePickerDialog, DialogInterface, ShadowLooper, Permission and TimeUnit. The same clean-up applies in ModifyMemberInfoActivityTest, where addMember now takes a weight argument. The test methods keep all their assertions: the labelled bars, the member's token, age and photo URL, the upload_success toast, and the report finishing. Passing unchanged is the proof that the shared helpers behave like the inline code they replace.